The document recognition screen no longer builds against the current recognition SDK: the fragment's log-event callback signature does not match the one the SDK declares. The fragment also exposes its document type as a public mutable property that outside code could change. It should compile again and behave exactly as before, with that state kept private.

Today `DocRecognizeFragment` holds `documentType` as a public nullable `var`. `onViewCreated` assigns it from the arguments with an `as DocumentType` cast, which throws if the extra is missing. Because the field is a mutable property, Kotlin cannot smart-cast it to non-null when it is used later in the method. I'll read the argument into a local non-null `val`, use that for the rest of `onViewCreated`, and copy it into the field for any later readers. I'm keeping the field nullable rather than switching to `lateinit`, because other code in the class may still check it for null, and that needs a look. The field becomes private: nothing outside the fragment should set it, and `DocRecognizeActivity.fill` is being made internal anyway.

The callback's `onLogEventCallback` currently takes `HashMap<String, String>?`. The SDK's interface now declares the parameter non-null. Kotlin treats that nullability difference as a different signature, so the override no longer matches, and I'll make the parameter non-null. Logging is unchanged. The missing-argument behaviour, a throw on the cast, also stays, as the existing comment says. A test should check that starting the screen with an intent built by `fill` sets the document type and recognition mode without crashing, and that a log event reaches the debug log.